The channel-list grid cells and related episode and search actions type the scope they capture as the opaque l9.e_2. The scope they actually receive is a coroutine scope. Declare it as such so readers and callers can see what is passed and launched into, and so casts match the real type.

In ChannelListLambda, the category-chip constructor takes a callbacks parameter typed as l9.e_2. The default branch of the invoke logic casts this.$callbacks back to l9.e_2 before using it. The same value comes in from CategoryListBuilder, which casts its query field to that type when building the lambda. Sibling classes like StartSearchAction and LoadChannelsCoroutine use the same type for a value their docs call a scope to launch into. The name tells a reader nothing. It also makes it easy to mistake the parameter for a callback holder, which is what the field name suggests.

I'm retyping the parameter and the cast in this file as kotlinx.coroutines.CoroutineScope. I'm doing the same in every constructor, field and cast that passes this value along, including CategoryListBuilder, SeriesEpisodeContent, EpisodePlaybackAction, EpisodeClickAction, StartSearchAction and LoadChannelsCoroutine. I'm leaving the field names as they are to keep this a pure type change. Casts and signatures have to agree all the way down, or one stray l9.e_2 cast will fail to compile. A check should confirm the grid still builds its cells, and that a launch through the passed scope still runs.